In CreateReceiverActivity, the year-selection result handling uses a local list called mListSelectedIds1. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay the same.

After the picker returns, the handler clears yearSelected and adds the chosen year. It then gets the matching ids through dataUtils.getSelectedStringWithIDs, using the id_selection extra. Finally it walks the years list and sets each item's isSelected flag to 1 if its id is in that list and 0 otherwise. Nothing is wrong with that logic. The only issue is the name mListSelectedIds1, whose numeric suffix carries no meaning. The same kind of cleanup is happening elsewhere: api3, e1, erer and single-letter parameters are getting real names. I'll rename it to mListSelectedIds.

Before renaming, I need to check that no other variable named mListSelectedIds is already in scope in that block, such as a field or an earlier local. Otherwise the new name would shadow it or fail to compile. Both references, the declaration and the contains check inside the loop, must change together. No test should need to change. Selecting a year should still set exactly the matching items' isSelected to 1 and all others to 0.